The batch scheduling code spells "Effective" wrongly in the fields that hold a job's effective-date range. It uses cJobEffetiveDateFrom and cJobEffetiveDateTo in the schedule calendar class and in the scheduler's local variables. The helper methods that fill them already spell the word correctly, so searching for "Effective" misses these names and readers trip over the mismatch. The names should be spelled correctly everywhere they appear. Behaviour must stay exactly the same: the same bounds and comparisons, with nothing else changed.

QuartzBatchJobSchedule reads the job's effective range once, in its constructor. It calls BatchDateUtils.getJobEffectiveDateFrom and getJobEffectiveDateTo and stores the results in two protected Calendar fields spelled cJobEffetiveDateFrom and cJobEffetiveDateTo. Those fields are used in two places. The inclusion check rejects a calendar that compares before the start or after the end. The day-advancing search returns null once the calendar moves past the end date. The fields' spelling is the only problem. Everything around them, including the helpers, is spelled "Effective", so the typo makes the range hard to find by search.

I rename both fields and every use of them in this class. I keep them protected and leave their types and initial values unchanged. Because they are protected, a subclass or another class in the same package could refer to the old names, so I need to search the project for any reference outside this file before renaming. The scheduler's schedule method has local variables with the same misspelling. I rename them too, so that one search covers both files. The same pass also catches the jobInf parameter in IBatchContext and initialiContextFactory in DbUtils. Both are only parameter names, so callers do not change.

No comparison, bound or branch changes. Both bounds stay inclusive, and compareTo still compares full instants. A successful compile is most of the check. If tests exist, they should still pass unchanged. They should confirm that a date just past the effective end is excluded and that the search returns null beyond it.